The refused-grant test never checks that the refusal screen stays open while the user reads it. It only confirms that the screen closes after "Check statement" is tapped. The test should prove that the screen is still open before that tap, so that a screen closing too early cannot pass unnoticed.

In GrantTest, the refused flow taps "Check grant balance", waits for "Check statement" to appear, and dumps the screen as "02-3-refused". It then taps "Check statement" and uses SignInSupport.idleUntil to wait for refused.isFinishing to become true. Finally it checks that the balance has gone up by 209_000L. The gap is that nothing checks the activity's state before that last tap. If the refusal screen began finishing on its own as soon as the text showed, the idleUntil wait would still succeed. The test would then credit the close to the button when the button had nothing to do with it.

The fix I'm choosing is a plain assertFalse on refused.isFinishing, placed right after the dump and before the tap. I need to add the import for assertFalse. A short comment will say that the screen stays up while the refusal is read and that "Check statement" is what closes it. This locks in the order: not finishing before the tap, finishing after it. Nothing else in the test needs to change.